When a reader continues a web book from the bookshelf into its next chapter, the shelf ends up listing that book a second time. Moving to a new chapter of a net book should update the book's existing shelf entry, recording the new chapter, so the book stays on the shelf exactly once.

In KJViewer, the current reading position is matched against history with readHis.find(cur). The existing record is reused only when its url equals the current url, ignoring case. A net book's url changes from chapter to chapter, probably through the "|n" suffix. So after a chapter change the urls no longer match and a fresh record is created, and the shelf shows the book twice. My plan is to also accept the old record when both share a positive netBookId. For the url-changed case, I can't rely on the existing persistence path, because it locates the stored record by its path, and the path is exactly what changed. Instead I want to update the record by its id. StorageService already has saveOrUpdateBookUrl, but it is private. I'll make it public and declare it on IViewerSettingDao. The same-url case keeps the path-based update.

For the test, I'll open "山海小记" from the shelf and page forward with command 106 until currentFilePath ends with "|1", which is a free chapter in this book. Then I close the viewer and assert that the shelf's dataModel contains exactly one row with that title.